The album upload screen uses its own grid adapter, AblumnGridImageAdapter in the column adapter package. It appears to be a near-copy of the photo grid adapter used elsewhere. Having two parallel versions of the same picture grid means bug fixes and behaviour changes have to be made twice and can drift apart. The album upload screen should use the shared photo grid adapter and behave exactly as it does today: add-picture tile, maximum selection count and tapping a thumbnail to preview.

Right now AblumnUploadActivity builds its picture grid with AblumnGridImageAdapter. It constructs the adapter with the activity and an onAddPicClickListener, puts it on a three-column FullyGridLayoutManager, and calls setList with selectList and setSelectMax with maxSelectNum. It also registers an OnItemClickListener whose onItemClick does something only when selectList is non-empty. The add-picture callback opens the picture selector with request code 188, which has to match onActivityResult. The activity only needs that surface: the constructor, setList, setSelectMax, setOnItemClickListener, and the two nested listener types OnItemClickListener and onAddPicClickListener.

The fix is to move to GridImageAdapter in the photo adapter package, which probably has the same API. I prefer this over keeping the album adapter and moving shared logic into a base class. The activity touches only a small interface, and one concrete adapter is simpler than a hierarchy. Here the change is only a type swap: the import, the field type, the constructor call, and the two anonymous listener declarations. Activity logic stays the same.

I still need to confirm that GridImageAdapter's nested interfaces have the same names and signatures, including the lowercase onAddPicClickListener and onItemClick(int, View). I also need to check that it handles the select-max limit and the add tile the same way. If AblumnGridImageAdapter used an album-specific item layout, that could change the look. After the swap I should search for other users of AblumnGridImageAdapter and either migrate them or delete the class. A manual check should cover adding pictures up to maxSelectNum, seeing the add tile disappear at the limit, and tapping a thumbnail to preview it.